Handlers across the app switch on bare numeric message codes such as 601 for the order address list, 608 for invoices and 515 for collect selection. These magic numbers are hard to read and easy to mismatch with the sender. Message codes should be named and defined in one shared place.

Right now the handler in OrderAddressActivity checks msg.what against the literal 601 and then reads the address list JSON from the "com.lorderel.mbapp.intent.extra.LIST_ADDRESS" bundle extra. Nothing in this file says where 601 comes from. Probably ProtocolUtils, or whatever dispatches the network reply, sends that same number. If the two sides ever drift apart, the case stops matching and nothing reports it. The same pattern repeats in many activities and adapters: 551, 550, 563, 583, 592, 599 and others.

I would rather reference a named constant, GET_ADDRESS_EVENT, on the shared MbAppConfig class than add a private constant per activity. Per-activity constants would still leave the sender holding its own copy of the number. The constant has to be a compile-time final int, or it cannot be used as a case label. Its value must stay exactly 601. The senders probably need the same treatment, but that still needs a look. A test should check that a message posted with the constant still reaches the address-parsing branch.